Hand-written parcel readers in the data and response classes get nested parcelables by reaching into each class's static CREATOR, for example in FamilyUsers when it reads its detail list. Nested reads should go through the Parcelize-supported way of obtaining a type's creator. The parcel format must stay the same.

In FamilyUsers the list of FamilyUsersFamilyUserDetail is read positionally. The code reads a size, preallocates an ArrayList, and calls FamilyUsersFamilyUserDetail.CREATOR.createFromParcel once per element, which mirrors the detail.writeToParcel calls on the write side. That ties the reader to a CREATOR member being visible on the companion. I want to fetch the creator with kotlinx.parcelize's parcelableCreator<FamilyUsersFamilyUserDetail>() instead. I'm not adding a helper, because the same substitution is happening in EventData, FacilityCheckInStampResponse, SleepTimeDayResponse, HeartRateListResponse and FamilyStart, and a plain one-line swap keeps every site consistent.

The element order and count are unchanged, so the wire layout stays the same. A negative size still throws from the ArrayList constructor as the comment notes, and the list still has the requested capacity. parcelableCreator needs the target to expose a creator it can find. I still need to confirm how FamilyUsersFamilyUserDetail provides one. A test should write a FamilyUsers holding several details, and also an empty list, to a Parcel, read it back, and check that the result is equal to the original.